The adapter that fills each row of the yi/ji (auspicious/inauspicious) list relies on a per-row holder type with an unclear dollar-sign name. That type is not a proper member of the adapter, so it does not line up with the view-binding code that is meant to fill the row's text fields. I want a real holder declared inside the adapter, with every row TextView bound from the item layout. The adapter should then build and reuse it normally when rows are recycled. Until this is fixed, the list cannot reliably display its date, almanac and countdown text.

Right now getView declares, constructs and casts a type named YiJiAdapter$ViewHolder, passing the adapter and the inflated convertView to its constructor, and stores it as the view's tag for reuse. The dollar-sign name is unclear. The binding class, YiJiAdapter$ViewHolder_ViewBinding, follows ButterKnife's naming for a nested class, so the holder is clearly meant to be ViewHolder inside YiJiAdapter. Referencing the dollar-sign name directly in source is fragile, and the binding's field type should be written the Java way, as YiJiAdapter.ViewHolder.

I'll declare a static nested ViewHolder in the adapter. It carries @BindView fields for the nine row views: xinli year, day and week, nongli month/day, jiyuan, zhishen, shiershen, xingsu and left day. Its constructor calls ButterKnife.bind(this, view). I keep the (adapter, view) constructor shape so the call in getView only changes its type name, and I store the adapter in a final field. Making the holder static avoids an implicit outer reference, and the explicit field keeps the existing call valid. The fields stay package-private because the generated binding assigns them directly. In the binding class, the target field, the constructor parameter and the local in unbind switch to YiJiAdapter.ViewHolder. The view lookups and the double-unbind check stay as they are.

One edge case is the layout. findRequiredViewAsType throws if an id is missing from item_yiji or is not a TextView, so that layout still needs a look to confirm it has all nine ids. A test should inflate item_yiji and construct the holder, then check that every field is non-null. It should also check that a recycled convertView returns the same holder from getTag rather than a new one.